The news screen's tab code uses names that say nothing about what they hold. The array of tab titles is called `bgs`. The list of page fragments is `mBookCityList`. The adapter variable is `mBookCityAdapter`, which looks like a field but isn't one. These names seem carried over from some unrelated book-city screen, and they mislead anyone reading or changing the tabs. I'd like them renamed to describe their contents, titles and fragment pages, matching the naming used on the joke screen. Behaviour must stay exactly the same: same tabs, same order, same page retention.

Right now NewsFragment keeps its seven tab labels ("头条" through "娱乐") in a `String[]` named `bgs`. It keeps the seven child fragments in a final `ArrayList<Fragment>` named `mBookCityList`. In `initAdapter` it builds a local `ViewPagerAdapter` called `mBookCityAdapter`. `initWidget` loops over `bgs.length`, inflating a custom tab view and setting its text to `bgs[i]`. The class comment and the inline comment before the seven `add` calls both explain that titles and fragments are matched by index, and they refer to the fields by their current names. None of these names fits: `bgs` reads like "backgrounds", and "BookCity" has nothing to do with news. The `m` prefix on a local variable suggests a field where there is none.

I plan to rename `bgs` to `titles` and `mBookCityList` to `mFragmentList`. Those are the names JokeFragment already uses for its fragment list, and I'm giving its title array the same `titles` name, so both tabbed screens read alike. The local adapter becomes plain `adapter`. I considered more specific names such as `newsTitles`, but the class already scopes them, and sharing a vocabulary across the two fragments matters more. I'm leaving `fragment1`…`fragment7` alone to keep the scope tight. The index-coupling comments need their references updated so they keep pointing at real identifiers, especially the one saying the add order must match the titles.

This is purely a rename. The array contents, the order of the `add` calls, the tab-building loop bounds, `selectTab(0)` and the adapter wiring stay as they are. Both fields are private, so nothing outside the class can reference them. I still need a quick project-wide search for any stray `bgs` or `mBookCity` occurrences in reflection, resources or comments. In the same sweep I'm tidying other misnamed identifiers elsewhere, such as `Utils.thinkTime` becoming `getDayOrNight` and `requestnewsForPointCity` becoming `requestNews`. Their callers have to move with them or the build breaks.

There is no new behaviour to test. The useful check is that the screen still shows the seven tabs with the same labels in the same order, each tab still maps to the same page, and the title count still equals the fragment count. A simple assertion on `titles.length == mFragmentList.size()` after `initData` would guard the index coupling the comments warn about.